Several of our generated view-binding classes, including the note text-style fragment binding and its counterparts in the image and label modules, look up their child views through a helper called `U1.c_2.a`. Nobody can tell from that name what it does or what its contract is, and it is not the lookup the viewbinding library itself provides. I want these bindings to use the library's own child-view lookup so they read like normal binding code. Binding must behave as it does today: the same views are required, checked in the same order, with the same earliest-missing-ID reporting.

Right now `bind` in this class walks a fixed sequence of IDs inside the labelled `missingId` block. For each ID it stores the ID in `id`, calls `c_2.a(rootView, id)`, and breaks out of the block on the first null result. The comment above the block says that when several views are absent, only the earliest one in this order is reported. The lookup helper is the only unclear piece. Its name says nothing, and it sits outside the `androidx.viewbinding` package this class already depends on for `ViewBinding`. So I plan to switch every call to `ViewBindings.findChildViewById` and change the import from `U1.c_2` to `androidx.viewbinding.ViewBindings`.

In this file the calls have no casts. Results go straight into `CheckBox`, `Guideline`, `ImageView`, `RadioButton`, `RadioGroup`, `ThemeSeekBar`, `MaterialTextView` and `View` locals, so the current helper must be generic over the view type. The replacement needs to infer the target type the same way. As far as I know, `findChildViewById` is declared with a type parameter bounded by `View`, so these assignments should compile unchanged. I'll confirm that against the library version each module actually pulls in. The label bindings cast explicitly, for example `(CheckBox)` and `(Barrier)`. There I'll keep the casts and only swap the call. They become redundant, but they are harmless, and the comments there about `ClassCastException` stay accurate.

I am deliberately not replacing the helper with a bare `rootView.findViewById`, even though the shape of the code invites it. That would return a different kind of result if an ID ever matched the root itself. The library call is also what every other binding in the ecosystem uses. I still need to check that `c_2.a` really behaved like the library lookup before I treat this as a pure rename. If it had extra behaviour, such as special handling for the root or for non-`ViewGroup` roots, that difference would surface here. The javadoc on the label bindings already requires `rootView` to be the `ConstraintLayout` root, which matches what the library lookup expects.

Some cases have to keep working exactly as now. `gl_center_vertical` is a `Guideline` and stays required, so a layout without it still fails every bind. The `rightRadio` field is still filled from `rb_reight`, and I'm not renaming that ID, because the comment says renaming it in the layout means changing this lookup too. The order of lookups doesn't change, so the ID reported for a partly broken layout stays the same. Whatever happens after the block, building the binding or reporting the missing resource, I leave alone.

Beyond this file, the same swap is needed in the image module's text-style binding and in the label module's length-panel and print-panel bindings, and probably in other bindings that import `U1.c_2`. Javadoc that mentions `c_2.a` should name the new call instead. Each of those modules must have the viewbinding artifact on its classpath. I'll also search for any remaining `U1.c_2` users, and only consider removing that helper once nothing references it.

For tests, I'd inflate the real text-style layout, call `bind`, and assert that every field is non-null and is the expected view from the hierarchy. Then I'd bind against a layout missing `cb_italic` and `cb_underline`, and check that the failure names `cb_italic`, pinning the earliest-ID rule. A third case should drop only the guideline and confirm that binding still fails.